ResetWebViewModelEffect and the other coroutine bodies shaped like it extend a generic continuation base whose create method takes the continuation first and the value second. That ordering is the reverse of what the standard Kotlin suspend-lambda machinery expects. These classes should fit the standard coroutine lambda contract, so that they can be created and started as ordinary suspend lambdas.

Right now ResetWebViewModelEffect extends ContinuationImpl and overrides create(Continuation, Object). Its invoke casts the scope to CoroutineScope and calls create with the continuation first and the scope second. It then runs invokeSuspend(Unit) on the fresh copy and returns Unit. The body never suspends. The trouble is the base class. Kotlin's own coroutine starters call create(value, completion) on a SuspendLambda, with the value first and the completion second. Because our override has the arguments the other way round, it does not override that method, and the object does not behave as a proper suspend lambda. I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and flip create to (Object value, Continuation c). I'll also fix the call in invoke. I could leave invoke alone and add a second create overload, but that keeps two entry points with opposite ordering, and it is easy to call the wrong one.

The same pattern shows up in UpdateTitleEffect, SheetStateCollector, SheetLifecycleCollector, UiEventHandler and LoadLimitsContinuation. They need the same change, including the ones that import ContinuationImpl from app.coroutines. I still need to check that the constructors call a SuspendLambda super constructor with the right arity, and I should search for any other callers of the old create order. A test should show that invoke still returns Unit and clears the error state each time it is invoked. It should also show that create(value, completion) returns a new instance bound to the given completion.